The job tests wait for the app's screens by passing the same 5000 ms timeout to every `Host.waitFor` call, across the store, store-review, product-detail, product-search and other suites. That number is repeated dozens of times and clutters every wait. Anyone who needs a different bound, for example on a slower build machine, has to edit each call and may miss some. I want these waits to rely on one shared default timeout, kept in one place. Tests should say only what they are waiting for, and the waits should behave as they do now.

Right now every wait in these job tests looks the same: `Host.waitFor(5000, condition)`. The condition takes several forms. Some are plain lambdas checking `texts(...)`. Some are compound conditions, such as the store page waiting for "Unfollow" and also for a `BitmapDrawable` background behind `flThemeOverlay`. The dialog helpers check `ShadowDialog.getLatestDialog()`. Others are method references like `list::isFinishing` or block lambdas like the one in `grid`. In this file alone, the review flow, the legacy `ShopDetails` page, the offers and products notifications, `openRating` and `waitForDialog` all pass 5000 by hand.

The problem is not a wrong result. The timeout is a policy of the test harness, yet it is written out at each call site. Nothing in the tests needs a different bound, so the argument adds nothing to any call. It also makes the value hard to change consistently.

I see two ways to fix it. The first is a constant in each test class, or in `JobTest`, passed to every call. That still leaves the argument at every site, and each suite could drift to its own value. The second is to let `Host` own the default, since `Host` already does the polling. Callers then pass only the condition. I prefer the second. The timeout belongs with the polling loop, and the calls read as plain statements of what the test expects.

I need to check whether any caller anywhere still needs its own bound. If one does, I keep the two-argument form next to the one-argument form. The two forms differ in arity, so a lambda or method reference will not resolve ambiguously. The one-argument form should simply delegate to the other with the default, so there is one polling loop. The default has to be at least as generous as 5000 ms. A shorter one would make waits that pass today fail on a slow machine. The failure message on timeout should stay as useful as it is now. These call sites declare `throws Exception`, so the condition type's checked-exception behaviour must stay the same. Otherwise lambdas like the ones calling `texts(...)` might stop compiling.

The same mechanical edit has to reach every suite that calls `Host.waitFor`. That includes `StoreJobsTest`, with its `list::isFinishing` wait after the backend stops. It also includes the `show`, `dialogWith` and `waitForAnswer` helpers in `ProductDetailsJobsTest` and the `grid` and `filterScreen` helpers in `ProductSearchJobsTest`, plus further test files. The conditions themselves must stay exactly as they are. Only the timeout argument goes, so each test still waits for the same screen state before it asserts.

For verification, the existing job tests are the main check. They should pass unchanged, because nothing they wait for has changed. It would be worth pinning down `Host`'s behaviour directly. A condition that is already true should return at once. A condition that becomes true after a short delay should be seen. A condition that never holds should fail once the default timeout passes instead of hanging, so a broken screen still gives a clear failure.